Each wizard screen hard-codes the preset bitrates as literal strings: "2097k" for default, "150k" for low and "15496k" for high. They also use the bare numbers 1 and 2 for invokeType to mean "print file info" and "encode a short preview". The same values are copied across many wizards, so changing a preset means editing every copy, and one missed copy means screens behave differently. The bare 1 and 2 are also hard to read. We want one shared definition of the preset bitrates and named invoke kinds, with the same ffmpeg commands generated as today.

Right now buildCommand in this effects wizard matches the bitrate spinner label by prefix. DEFAULT appends "-b 2097k", LOW appends "150k", HIGH appends "15496k" and MANUAL appends the user's value plus "k". Any unrecognised label logs a warning and falls back to 2097k. The preview button sets invokeType = 2 before calling buildCommand, and buildCommand checks invokeType == 2 to add the 2-second clip window. The file-info action sets invokeType = 1 and runs "ffmpeg -i" on the input. The same literals repeat in VideoSpeedWiz, EffectsWiz, ResolutionWiz, CropWiz, VideoMergeSimpleWiz and at least one more wizard.

I'll reference the preset bitrates from Prefs, where related settings probably already sit, and give the invoke kinds named constants on BaseWizard, since every wizard extends it and already shares invokeType and runTranscodingBaseSimple. Prefs.BITRATE_DEFAULT and the others hold the plain kbit/s number, and each call site appends "k". That keeps manual input and preset values on the same path. The constants must hold exactly 2097, 150 and 15496, and INVOKE_TYPE_INFO and INVOKE_TYPE_PREVIEW must equal 1 and 2. Whatever code in BaseWizard reads invokeType probably still compares against raw numbers and needs to switch to the names as well. The fallback branch has to keep using the default value. Comments that still say "invokeType 1" or "2097k" are worth refreshing.

A test should build the command for each spinner label and check that the -b argument is unchanged. It should also check that the preview path still adds the 2-second window and the info path still produces "ffmpeg -i <path>".